The resource interface declares fetchResource and fetchResourcePage with parameter names like token, mode, id and type, which have nothing to do with the grade, search, page and lesson values actually sent. Presenters call these through CommentApi default aliases. The interface should expose the meaningful getPenList and getLessonImages signatures directly.

Right now ResourceApi names its two methods fetchResource and fetchResourcePage, and their parameters are named token, mode, id, type, requestType and versionCode. HardPenApi implements them under yet other names, such as languageCode and themeId, then puts them into the map as grade, search, PageNo, PageSize and lessonNo purely by position. CommentApi covers this with default wrappers: getPenList, getLessonImages, fetchComments and submitComment all forward to the two methods. The callers can only trust argument order, and the names mislead everyone who reads the code.

Another thin alias layer would not fix this. I'll declare getPenList(grade, search, pageNo, pageSize, lessonNo) and getLessonImages(grade, search, pageNo, pageSize) directly on ResourceApi. In HardPenApi I'll rename the overrides and their parameters so the map keys match the names. CommentApi's defaults then go away; they would otherwise clash with or duplicate the abstract methods. The argument order stays the same, so callers using getPenList/getLessonImages keep working. Any caller of fetchComments or submitComment, and anything still calling the old names, still needs a look. A test should check that each argument lands under its matching key.